The drama detail screen no longer builds against the current shared code. Its HTTP request helper now lives in a different package with renamed builder methods, the drama info model has moved, and the DAO session exposes the unlock-record DAO under a new getter. Sibling screens, including the CDP drama detail activity and DramaManager, are being moved the same way. This screen needs the same update so it compiles and still works: it loads the compilation info and episode list, reads the "data" and "code" fields, and shows the unlock block built from stored unlock records, newest first.

Today this activity imports HttpRequest from lib.network.http.request. It builds two requests, one for "compilation_info" and one for the episode list, which passes compilationsId, pageNum 1 and pageSize 0. Each request calls selectNode("data") and selectField("code"), then execute with a JsonCallback typed to DramaInfo or DramaResponse. DramaInfo comes from the entity package. When the unlock block is set up, the activity reads the session's getUnlockRecordDao(), filters by UnlockRecordDao.Properties.DramaId and orders descending by CreateTime. Those names no longer match the shared code, so the file fails to compile.

The fix is to follow the new names rather than keep the old ones alive with an adapter or alias, since the sibling files are moving to them too. The client now comes from net.http.client.request, and the builder calls become setDataKey("data"), setCodeKey("code") and enqueue(...). The callback type, JsonCallback with its class argument, stays the same, so the onSuccess bodies should not need changes. DramaInfo now comes from model, while UnlockInfo and DramaResponse stay in entity, which matches the imports the CDP subclass now uses. For the DAO I call getTaskEntityDao(). I keep UnlockRecordDao.Properties.DramaId and CreateTime for the where clause and the ordering, because the query is meant to pull this drama's unlock records newest first. I still need to check that the renamed getter really returns the DAO for the same unlock record entity. If it doesn't, the property filter and the list type handed to setBlockInfo won't line up.

For edge cases, the free, locked and ad-type defaults (5, 2 and 1, per the comment) come from config and are not touched. The "from" statistics call that reports the unlock index count also stays as it is. The behaviour I must not lose is the JSON unwrapping. The old selectNode and selectField semantics have to map onto setDataKey and setCodeKey, meaning the callback still gets the "data" payload and "code" still decides success or failure. I should confirm this in the new client rather than assume it. I also want to check that enqueue still delivers onSuccess on the thread the UI code expects.

A test should check that a compilation_info response with a "data" object and a success "code" reaches onSuccess as a filled DramaInfo, and that a failing code goes to the error path. For the unlock block, records inserted for one drama should come back filtered to that drama and ordered by CreateTime, newest first.